When I swipe from a Shanghai-connect stock to a Shenzhen-connect one on the stock screen, the old stock's "沪港通" flag can come back on the new stock. The old stock's type lookup keeps running after the switch. Each stock should only ever show its own connect and margin flags.

When the current stock changes, the method that resets the flags sets ggtFlag to 0, sets marginFlag to NON_RZRQ and sets isConnectStock to false. It then calls sendGgtRequest or sendAShareRequest. Both build a looping socket job with LOOP_FOREVER, bound to the activity, and start it without keeping a reference. Nothing stops the job for the previous stock when the stock changes. It keeps polling, and its onSuccess probably writes that stock's flags back into the shared fields, which overwrites the new stock's "深港通" with "沪港通". The fix is to hold the running lookup in a field, stockTypeJob, and cancel it during the reset before the new request starts. Both senders then assign to that field and start the job. I prefer this to ignoring stale results in the callbacks because it also stops the wasted polling. The null check covers the first stock, when no job exists yet.

The activity test should swipe to 平安银行, wait for code_text to contain 深港通, and then keep polling for a while. It should then assert that 沪港通 never appears.